The OkHttp interceptor uses names that mislead readers about what the values are. The field that holds the Callback implementation is called "recordStore", although it does not store records; it is the callback told about requests, responses and errors. In the cross-process header code, the configured cross-process id is held in a variable named "agentType", the random int in "typeId", and the header value in "idValue". These names make the code hard to review. Please rename them to say what they hold, without changing behaviour, so the interceptor reads correctly.

Today the interceptor keeps a CallbackImpl in a field named recordStore. It asks recordStore.isEnabled() before reporting a request, an IOException or a response, and calls onRequest, onError and onResponse on it. Nothing in this class stores anything, so the name hides that this is a plain callback. The same problem shows up in addCrossProcessHeader. The value from AgentSettings.getInstance().getCrossProcessId() is called agentType. The result of AgentSettings.nextRandomInt() is called typeId. The string from AgentSettings.buildTyId is called idValue, yet it is what goes into the X-Tingyun-Id header. Someone reading state.setTyIdRandomInt(typeId) could easily think a type id is being stored, when it is really the random int.

I plan to rename by meaning and nothing more. The field becomes callback, matching its Callback type. The locals become crossProcessId, randomInt and tyId, matching the getter, the nextRandomInt call and the buildTyId/setTyIdRandomInt names they pair with. I could also reshape the method, for example by pulling the header logic into its own helper or moving the repeated isEnabled checks, but that would mix behaviour risk into what should be a pure readability change. So the control flow, the try/catch that only logs header or request-report failures, the rethrow of the IOException and the header name all stay exactly as they are. MetricsManager gets the same kind of cleanup: its fields and fieldsUsed parameters become count, since they are passed to setCount.

Every name involved is private or local, so no caller outside the class should need to change. I still want to grep for recordStore in case a subclass or test reaches it by reflection, although that is probably not the case. Existing tests should pass as they are. One check is still worth making sure of: when cross-process tracking is on and an id is set, the header value has to come from buildTyId using the same random int that is saved on the state.